When an owner creates a visitor pass, its code picture appears on screen. Sharing the pass to WeChat ("微信好友") does not send that picture. The share should send exactly the code image the owner is looking at, because that picture is what the visitor shows at the gate. The same problem exists on the other variant of the visitor pass screen, and both should behave the same way.

After the pass detail comes back, the activity stores the full image address in the picPath field and calls display() to load it into visitQrcode. The share path sends whatever is in mBCode, and nothing on this screen ever sets mBCode from the image that was loaded. It probably stays null or holds a stale bitmap, so the WeChat share has no correct picture to send. The loader already keeps the bitmap in hand once loading finishes, and ImageLoaderUtils accepts an ImageListener. So just before display() I register a listener whose onLoadingComplete assigns the loaded bitmap to mBCode. The started, failed and cancelled callbacks stay empty. I could instead download the image again when the owner taps share, or read the drawable back from visitQrcode. Both repeat work the loader already does, or depend on how the view stores its drawable.

One risk is that setImageListener looks static and global, so another caller might replace the listener or leave it attached. Whether it is cleared after one load still needs a look. If loading fails, mBCode is never set, and the share still needs to handle that. The other VisitorTrafficActivity needs the same change. A test should create a pass backed by a served PNG, tap share, pick 微信好友, and check that the bitmap being sent is the loaded code picture.